The task loader that reads MS Project database rows still relies on the old table-reader base class and its helpers. It also uses the old per-type accessors on the converted values: the date, time-span, cost and calendar-UID wrappers. Those have been merged into one shared reader base and one uniform value API that the other task readers and the XML task writer now use. As it stands, this loader no longer lines up with that API. It should use the shared API and populate every task field exactly as it does today.

Right now `ProjectTaskLoader` extends `MspDbTableReader`. `openConnection` fetches its rows through `readRows(buildQuery())` and builds a `tasksByGuid` dictionary from them. `readAll` gets its converter through `getConverters()`. For each column it calls `convertTo` with a target type and a type code, and for some types it then unwraps the result with a type-specific method. `DateTimeValue` uses `toDate()`, `CostValue` uses `toCostValue()`, the duration returned by `tenthsToDuration` uses `toTimeSpan()`, and the GUID goes through `getValue(...)` on the `CalendarUid` result. Integer, double, string, `NullableBool` and `Duration` columns are stored directly or through `Clone()`.

The reader hierarchy is being consolidated. Elsewhere, `TaskRecordReader2` and `PrimaveraTaskReader2` are moving from `hasNoWorkWeeks()`/`convert` to `getDataSource()`/`convertTo` on a `ValueConverterBase`. `XmlTaskWriter` is switching from `getDateTime(...).toDate()` to `getDateValue(...).copy()`, and from `getDecimal` to `getCostValue`. The old per-wrapper unwrap methods and the old table-reader base are probably going away, so this loader has to follow or it stops compiling. I'll rebase it onto `MspDbReaderBase`. Row selection becomes `selectWhere(buildQuery())` and the converter comes from `getDataSource()`. The remaining `readAll` changes are mechanical.

For the value wrappers I'm replacing every `toDate()`, `toTimeSpan()` and `toCostValue()` with `copy()`, matching what the writer now does. One could argue for keeping distinct, typed unwrap methods so the call site says what comes out. But having one name across date, cost and span wrappers is what the rest of the codebase is converging on. Keeping a second vocabulary in just this loader would mean holding on to methods nobody else calls. The GUID line changes too: `getValue(...)` becomes `copy(...)` with the same decoded-string argument. I need to confirm the `CalendarUid` overload of `copy` that takes a string means the same thing as the old `getValue`. The `StringUtil.normalize` around it stays as it is.

The thing to watch is that `copy()` returns the same kind of value the old accessor did, because `task.putValue` dispatches on the key. Date keys (`EARLY_FINISH`, `LATE_START`, `STOP`, `RESUME`, `START`, `FINISH`, `CONSTRAINT_DATE`, `DEADLINE`, `CREATED`, `COMMITMENT_START`/`FINISH`, the preleveled ones) need a date. The cost keys need a cost value. The slack keys (`TOTAL_`, `FREE_`, `START_`, `FINISH_SLACK_TIME_SPAN`) need a time span. If `copy()` on the `tenthsToDuration` result returns the duration object itself rather than a span, the slack fields would be stored with the wrong type. I still need to check that. Null or missing database values matter as well. The old `toDate()` presumably mapped an empty `DateTimeValue` to the library's null-date sentinel, and `copy()` must do the same. Otherwise unset constraint dates or deadlines would change meaning. The `.intValue()` calls on converted integers are untouched by this work.

Nothing else in this file has to move. The `Clone()` calls on `NullableBool` and `Duration`, the type codes passed to `convertTo`, and the column names all stay. Other subclasses of the old table reader, and any remaining callers of the removed accessors, still need a sweep across the project. Those may well be among the files not yet looked at.

A test should load a known MS Project database and compare every mapped task field against values captured before the switch. That means GUID, UID, ID, all the date fields including empty ones, all six cost fields plus budget cost, and the four slack spans. The test should check types as well as values, so a span cannot quietly be stored as a duration. It should also confirm that `tasksByGuid` still holds one entry per row, keyed by the normalized GUID.